ShareReportThunk still goes through the old app.db.converters.AppDatabase helpers (appMetadata, sessionStore, ViewUtils). Sibling thunks such as EditTemplateThunk are moving to the query-based AppDatabase. Sharing a report should work against that same database layer, so it doesn't depend on helpers that are being phased out.

Right now shareReport loads the local report through database.appMetadata.getReport(reportId).d(). The report can be absent, in which case name and description go out as null. It then posts the share request, stores the response with ViewUtils.storeSharedReport(database.sessionStore, res), and returns res.publicUrl. All of that sits on the converters-package AppDatabase, which the other thunks in this package are leaving for app.db.queries.AppDatabase. I switch the import and read the report with getReportQueries3().findReportsByApp(reportId).executeAsOneOrNull(). That keeps the nullable result, so a missing local report still sends null fields. I drop the ViewUtils import because nothing else here uses it.

To save the response I call getSharedReportQueries2().saveSharedReport directly and pass every column from res. The response fields are snake_case (report_id, public_url, seen_at), so the return value becomes res.public_url. That probably means the response type is also being regenerated elsewhere, and I need to check that. A test should verify two things: a missing local report still produces null name and description, and the saved row and the returned URL both match the API response.